In ModelBean, values set through setBoolean or setString under a mixed-case name can't be read back with getBoolean or getString, which look up the lower-cased name. Only all-lower-case names round-trip today. Setting and getting should be case-insensitive for these two types, so callers can use any casing.

Right now setBoolean and setString put the value into paraMap under the name exactly as given. The comments say getBoolean and getString lower-case the name before looking it up. So a call like setString("UserName", "x") stores under "UserName", the getter looks for "username", and the value seems to be missing. The simplest fix is to lower-case the key on the way in, which matches what the getters do, and to update the comments to say so. I'm not changing the getters. They already normalise, and making lookups exact-case would break callers that depend on case-insensitive reads.

The other setters, such as setLong and setDouble, probably need the same check against their getters. I'm only changing these two. The null-value guard stays the same. A null name would now throw on toLowerCase, which I should keep in mind. toLowerCase() uses the default locale, so it's worth confirming that the getters do the same.

A test should set mixed-case names through both setters and read them back through the getters using a different casing. It should also confirm that a null value still stores nothing.